In `Asset.toWritableMap()`, the map being filled is named `asset`. Inside the `Asset` class this reads as if the code were touching the asset itself rather than the map sent to JS. It should be renamed for clarity, with the output left exactly as it is.

`toWritableMap()` builds a map with `Arguments.createMap().also { asset -> ... }` and fills it with id, filename, mediaType, durationMs, width, height, uri and absolutePath. Because the lambda parameter is called `asset`, calls like `asset.putString("id", id.toString())` sit beside bare property reads such as `id` and `width` that really belong to the `Asset`. Which object is which is easy to misread, especially in an open class that subclasses may override and extend. I'm renaming the parameter to `map` so every put call clearly targets the outgoing WritableMap. Dropping the explicit name for the implicit `it` would also work, but a named `map` reads better across this many calls.

This is purely a rename. Keys, value types and conversions stay identical: id as a string to keep the 64-bit value, width and height after the orientation swap. The println keeps its "asset:" label and now interpolates `map`. Overrides in subclasses use their own lambda scope, so they are probably unaffected, though I'll check them. Any test should confirm the produced map has the same keys and values as before.